The paging callback on ShimmerLayoutSimple is still called OnLoadMoreListener with an onLoadMore(int page) method, even though its implementors only fetch the next page for one tab. The name should say what it does, and every implementor should be updated so the project still builds.

FilterTabSelectListener implements ShimmerLayoutSimple.OnLoadMoreListener. Its onLoadMore(int page) ignores the page number and calls DialogFilterEdit.FilterTabAdapter.requestPage with the host, loading layout, view pager, adapter, tab layout and tab.getObjectId(). PFrameTabSelectListener follows the same pattern with PFrameTabAdapter. The interface is being renamed to PageLoader and its method to load(int page). This is a signature change, so each implementor has to move with it or compilation fails. I only rename. The body, including not forwarding the page number, stays exactly as it is.

I could keep the old interface as a deprecated alias. I don't think that's worth it here, because the implementors I know of live in this project. The caller inside ShimmerLayoutSimple and any lambdas or anonymous implementations elsewhere still need a look. A test should confirm that load(page) triggers requestPage with the tab's objectId, exactly as onLoadMore did.